The settings screens code is hard to follow because the helper objects it builds are referred to by short, meaningless names. These include the swatch selection semantics, the unknown-keywords load effect, the dialog text slots, the password reveal icon, the recomposition restart holders and the filters leave-after-save effect. A reader cannot tell what any call site does without opening each class. I want these helpers to have names that describe their role, so maintainers can read and review the settings screens directly. Runtime behaviour must not change: the same callbacks, the same recomposition and the same dialog content.

Today the settings composables create their remembered lambdas, composable content slots and restart-scope callbacks from classes with opaque names: d7.d_2, d7.o0_2, d7.h_2, d7.a2_2, d7.e_2, d7.i0_2, d7.m0_2, d7.n0, d7.j, d7.l0 and d7.r_2. Several of these take a trailing or leading integer, such as the 10 in the swatch semantics, the 13 and 6 on d7.h_2, or the 1, 2, 3, 4, 5 and 8 on d7.i0_2. So one class serves several purposes and picks its behaviour from that number. The call sites say nothing about what they build, which is why reading this file means jumping around.

The fix I want is a pure rename at every construction site. Each helper gets a name that says what it does at the places it is used. Where a single class serves more than one screen, the name has to cover all of its uses. d7.h_2 handles the tag-delete confirmation's deletingTag and also the password field's revealed toggle, so it becomes TagDeleteDismissOrRevealToggle. d7.m0_2 is both the restart holder for the filters and rule editors and the content of the choice-list dialogs, so it becomes ChoiceListOrFiltersRestart. d7.a2_2 works as the account row restart and as the tag dialog body, so it becomes TagDialogOrAccountRowRestart. d7.i0_2 always wraps a single string into a text slot, which makes SettingsTextSlot a natural name. The rest map one-to-one: SwatchSelectedSemantics, UnknownKeywordsLoad, SettingsSwitchRowRestart, FiltersLeaveAfterSave, LicenseScreenContent, OptionLabelTransform and IconSettingItemRestart.

The code itself suggests another approach: split these multi-purpose classes into one class per integer case. I am not doing that here. It would change how the lambdas are dispatched and enlarge the change. It would also risk changing what Compose remembers and compares at each site. A rename keeps each constructor call, its arguments and its discriminator exactly as they are, so the composition stays the same. Splitting can come later, once the names make the structure readable.

The edge cases are in the constructors. ChoiceListOrFiltersRestart has to keep both overloads: the seven-argument form that ends in the changed bits and a case number (5 or 6), and the five-argument content form used by the two choice dialogs. TagDialogOrAccountRowRestart similarly needs both its eight-argument restart form and its seven-argument dialog-content form. Every integer stays as it is. The 13 and 6 on the toggle, the 1, 2, 3, 4, 5 and 8 on the text slot, and the 10 on the effect and the semantics all select behaviour, so a transposed number would quietly show the wrong content. The filters effect is currently declared with its class type and not as Object, so that local's declared type changes too.

Beyond this file, the helper classes themselves need renaming, and they probably need to live where these unqualified names resolve, most likely this file's package. Any other call sites that still use the d7 names need a look and an update, otherwise the build breaks. Nothing else in these functions changes: the remembered-value checks, the dirty-bit arithmetic and the alertDialog argument lists all stay the same.

Since behaviour should not change, the main check is a clean compile with no references to the old names left. I would also like UI tests that pin down the observable results. A selected swatch should report selected semantics. The password field's trailing icon should toggle reveal. The tag-delete confirmation should dismiss correctly. The choice and multi-choice dialogs should show the right title and options. Restarted composables such as the switch row and the icon setting item should recompose with the same arguments.